Media helpers in app.crypto are still reached through a MediaFileUtils holder object. Callers should use them as plain top-level calls, so that saving a downloaded image (app directory, copy, media scan) reads more simply. Saving must behave as it does now: one MD5-named file per URL, and a scan only after a full copy.

Right now ImageDownloadSubscriber.subscribe asks MediaFileUtils.getAppDirectory() for the target directory. It names the file after Md5Utils.md5 of dialog.imageUrl plus the mime type, and calls MediaFileUtils.copyFile. Only when that returns true does it call MediaFileUtils.scanMediaFile with dialog.context and dialog.mimeType, and then it emits the result. The helpers are moving to top-level declarations in app.crypto. Other code, such as the new PathObserver, already reads appDirectory as a property. So this file should import appDirectory, copyFile and scanMediaFile directly and drop the MediaFileUtils prefix.

The control flow stays exactly the same. The early onNext(false) return is kept, and the scan stays conditional on a complete copy. CommentImageSource needs the same treatment for saveBitmap and writeStreamToFile, and its Md5Utils.instance.md5 calls become Md5Utils.md5 to match how this file already calls it. I should still search for any other MediaFileUtils references so nothing is left unresolved. A test should check three things: the saved file path is appDirectory joined with md5(url).mimeType, a failed copy emits false with no scan, and a successful copy scans once and emits true.